In the playlist/channel row, the HomeChannel branch fills the channel line from `getIconUrl()` and the cover from `getSubtitle()`. It needs a comment to explain that mismatch. The row should read those values through accessors named for what they hold, so future edits don't swap them.

Right now the HomeChannel branch sets titleText from getTitle(), sets channelText from getIconUrl(), and takes the cover URL from getSubtitle(). The cover loads only when that value is non-null and contains "http"; otherwise the previous image stays. The names say "icon URL" and "subtitle", but the data is a channel title and a thumbnail. The only thing keeping the two straight is a comment. I could leave the accessors alone and keep documenting the quirk, but that just moves the trap to every other caller. I'd rather give HomeChannel accessors named after their content and bind through those. I'll also rename the local from pl to channel, in line with the other naming cleanups going in alongside.

HomeChannel itself probably needs the new getters. Whatever populates its fields, and any other reader of getIconUrl or getSubtitle, still needs a look so that nothing keeps relying on the old meaning. The null and "http" checks on the cover URL stay as they are. A test should bind a HomeChannel and confirm that channelText shows the channel title and that the thumbnail URL is what gets loaded.